In PartnerShipActivity, each popup menu click handler (stamp number, both witness relations, vendor relation, vendee relation) declares a throwaway MenuInflater local just to inflate one menu. The partnership details path does the same with a one-shot Adapter local. These single-use variables add noise, and the odd "pm .getMenuInflater()" spacing is repeated in every handler. I want these spots tidied so each reads as one direct statement, and any import that is no longer needed dropped. Behaviour must not change: the same menus inflate into the same popups, and the recycler gets the same adapter.

Right now every relation or stamp field's onClick builds a PopupMenu anchored to its view: stampNoText, witness1Relation, witness2Relation, vendorRelation or vendeeRelation. It then stores pm.getMenuInflater() in a local named inflater and calls inflate on it with either R.menu.stamp_menu or R.menu.menu_popup and pm.getMenu(). The local is never read again. Further down, where partner details are loaded, an Adapter is built from LayoutInflater.from(PartnerShipActivity.this) and partnerNames, stored in a local, and passed straight to partnersRecycler.setAdapter. That local is not used again in the lines around it either.

So nothing is broken. The need is readability. The same two-line pattern repeats five times, carrying an extra type and a stray space before the dot, and it makes each handler longer than it needs to be. Once the inflater locals are gone, nothing in the file should still refer to the MenuInflater type, so its import becomes dead and should go. Before removing it I'll search the rest of the file for other uses. The LayoutInflater import stays because LayoutInflater.from is still called.

The code suggests a bigger option. The five handlers are almost identical, so I could pull them into one helper that takes the anchor view and menu resource. I'm not doing that here. Each handler's onMenuItemClick body probably writes to a different field, and folding them together would mean threading a callback or target through, which changes structure rather than just tidying it. Keeping the edit to inlining the locals means each call site keeps exactly the same calls, in the same order, on the same objects. That is easy to check by reading.

Edge cases are few. getMenuInflater() is still called once per click on the same PopupMenu instance, and inflate still happens before setOnMenuItemClickListener, so menu contents and item IDs are unchanged. For the adapter, the constructor arguments are evaluated at the same point, just before setAdapter. The surrounding calls in that block (titleText.setText and partnershipLayout visibility) still come after setAdapter, as they do today. I need to confirm no later code in that block uses the adapter variable, for example to call notifyDataSetChanged. If something does, that spot has to keep a reference, and I can't inline it. The same check applies to each inflater variable, though those look strictly local.

There's no new logic to unit test, so the useful check is behavioural. Tapping each of the five fields should still show the expected menu, stamp_menu for the stamp field and menu_popup for the four relation fields. Picking an item should still update the field as before. After partnership details load, the recycler should list partnerNames in order. A quick instrumented or manual pass over those five popups and the details screen would pin this down, along with a clean compile confirming the dropped import isn't needed.